The update request method sets its HTTP client to null first, creates it later inside the try block, and null-checks it before shutting it down in the finally block. That is clumsy. The client should exist from the start so cleanup can simply shut it down every time.

Right now `client` starts as null and gets its `DefaultHttpClient` a few lines into the try block, after the URL string is built. Because of that, the finally block has to guard with `client != null` before calling `getConnectionManager().shutdown()`. Nothing between the null assignment and the construction can realistically throw, so the guard is only defensive noise. Creating the client at its declaration makes it non-null for the whole try/catch/finally, and the finally block can shut down the connection manager with no check.

The one new edge case is a failure inside the `DefaultHttpClient` constructor. That now happens outside the try, so it propagates to the caller instead of being caught and turned into `returnRresult = false`. I accept that, since construction failing would be exceptional anyway. Timeouts and the request body stay as they are. A test should confirm the connection manager is shut down on both the success path and the exception path.